When Play Billing cannot be set up, the subscription screen only raises an internal fallback event and the user is told nothing. The screen should show the generic error message as a toast, so people know buying is not possible right now. The screen should also keep its source and stay in its loading state.

Today `theScreenOpensAndWithNoBillingFallsBack` opens the component with "require_supergrok" and pulls `DefaultSuperGrokComponent.Actions.Fallback` straight out of `getLazyBilling()` with `tryReceive()`. That only proves an event went into the channel. Nothing in the test shows that anyone turns it into something the user sees. Once the root renders `DefaultSuperGrokComponent` through `ComponentScreen` and the screen's collector (`load`) handles effects, that collector consumes the channel. A test that also reads the channel would race it and could find it empty. So the test should check the outcome the user sees, not poke the channel.

The toast is posted asynchronously, after the collector's coroutine and the main looper run. So I wait with `idleUntil` until `ShadowToast.getTextOfLatestToast()` is non-null, then compare it to `activity.getString(R.string.generic_error_message)`. Comparing against the resource rather than a literal keeps it robust to wording changes. The existing checks that `state.source` is "require_supergrok" and `state.isLoading` stays true remain, since falling back to an error should not clear loading or change the source.